Reconciliation statements belong to one customer, but nothing checks how they behave for an account that has no customer number at all, such as 13800000010. That account should see an empty statement list. If it opens another customer's open statement and sends a dispute, the request may go out, but the statement must stay exactly as it was. This keeps one shop from altering another's billing record.

The reconciliation test currently has 01 confirm a statement, which then shows the signer and loses the "确认无误" prompt. It also checks that 08 sees none of 01's statements. It never covers an account with no customer number, and that is the likeliest place for ownership to slip, because an empty number could match loosely. A dispute keyed only by statement id could also be accepted from anyone. The sibling startup test makes the same point for 10: no overdue-order notice appears, because no delivering orders are its own.

While still logged in as 01, I click the third row and capture the started intent with AppRun.nextStarted. That is probably rc202403, which should still be open. Then I log in as 10 and assert the list is empty. I start ReconcillationDetailActivity with 01's intent, tap tv_bill_confirm_no, type a reason in the dialog and press tv_action_right. The test pins two things. The confirmReconciliation request count reaches before + 2, so the dispute really is sent rather than blocked in the client. The stored status of rc202403 stays COMMIT, so the server-side owner check is what protects the record.